InvitationCodeInputDialog still gets its dependencies through the old AppInjector singleton in com.obnetix.app. The rest of the UI is moving to the app component that the bidding package owns. This dialog should move too, so that injection runs through one path and the old injector can eventually be retired.

In onCreateView the dialog binds its views with ButterKnife and then calls AppInjector.getInstance().inject(this). That call is what fills mSquareService, and the comment there says the view has to be created before a code is submitted. The need is consistency. The same swap is happening across the activities, fragments, view holders and custom views, and this dialog would otherwise be left as one of the last callers of the old singleton. I am replacing the import with com.pelmebex.bidding.AppComponentHolder and calling AppComponentHolder.getAppComponent().inject(this) at the same point. The ordering and the comment stay as they are.

The injection point doesn't move, so the existing lifecycle assumption still holds. I don't wrap or route this through BaseDialogFragment, because the other call sites make the direct per-class call. The app component probably needs an inject overload for InvitationCodeInputDialog, and I still need to check that. A test should confirm that mSquareService is non-null after onCreateView.